The equipment-slot accessors in EquipSlots have misleading names. The one documented as returning the item's id is called getAmount, and the one returning the item's category is called getGrade. Callers and tests read wrongly because of this. The names should say what the methods return, with behaviour unchanged.

In EquipSlots, getAmount(index) returns items[index].getId(), or 0 for an empty slot. Its own comment already says it returns the item's id. getGrade(index) returns items[index].getCategory(). Neither name matches the value it returns. In ProfileScreen, the item list decides whether an entry is free by comparing the id against statsPanel.getAmount(...), which reads like a quantity check. I'll rename the two methods to getItemId and getCategory so they match the getters they wrap, and keep their bodies as they are. While I'm here I'll drop the redundant items[i] = null that comes just before reassigning items[i] in setSlots-style loading.

Every caller of both methods has to change. The ProfileScreen field statsPanel also reads as something it isn't, so I'll rename it equipSlots. The ProfileTest reflection lookups use the field name, so they must follow the rename. A few local names in ProfileScreen get clearer too (h1 becomes rowHeight, b becomes waiting), and I'll drop the useless String casts. Tests should still confirm that getItemId returns the worn ids, for example 301 in slot 1 and 304 in slot 0.